Null-to-empty text helpers are split between app.common.StringUtils and app.common2, and call sites use different names. ForbiddenUserData should use the consolidated app.common2 StringUtils. Its getters must still never return null, so the results can be handed straight to setText.

ForbiddenUserData imports app.common.StringUtils. Its getMuteDuration and getNickname getters call nullToEmpty so that they never return null, and the Javadoc promises callers can pass the result straight into setText. The same job is being moved to app.common2.StringUtils.toStringOrEmpty across the app. In FriendInfoFragment, for example, TextFormatUtils.toStringOrEmpty is already in use next to the old helper. Having two helpers for one job is the problem, so this class has to move with the others rather than keep the old import.

The change is to swap the import and make both getters call toStringOrEmpty on their String fields. I am assuming toStringOrEmpty maps null to "" and returns other strings unchanged, the same as nullToEmpty. That still needs checking, because the no-null contract depends on it. Other callers of app.common.StringUtils probably need the same switch. A test should pin down that both getters return "" for a null field and return the exact value when one is set.